The EdgeSpacingDecoration call sites pass bare integers such as 0, 1 and 2 for orientation and for which edges get spacing. Readers cannot tell what each call does without opening the decoration class. The calls should spell out their intent so the spacing behaviour is obvious and harder to get wrong.

In this fragment, rvRecommend gets an EdgeSpacingDecoration of 10 dp with RecyclerView.VERTICAL and the literal 2 as the edge mode. Other call sites use 1, 0, and even 1 for orientation. The numbers only mean something if you know the decoration's internal encoding. Judging from the other sites, 0 probably means the start edge, 1 the end edge and 2 both. So the 2 here should become EdgeSpacingDecoration.BOTH. I am naming the edge modes inside the decoration class, not adding a separate enum, because the constructor still takes plain ints. Existing callers then keep compiling and behave the same, as long as the constants hold the old values.

I still need to check that START, END and BOTH really equal 0, 1 and 2. Every caller that passes bare numbers needs the same treatment, including orientation literals, which become RecyclerView.VERTICAL or HORIZONTAL. A test should confirm that the spacing offsets for each mode are unchanged.